The process engine runner can drive a plain activity or an event source from a run file, but it has no way to exercise two other kinds of plugin. A signal-in activity such as File's Wait for File Change cannot be run at all. Activities that use a shared service agent, like Java Method calling a Java Global Instance, cannot find their agent, because nothing starts it or hands it out. I want run files to be able to name a signal-in class, and to start a service agent from its resource once so later activities in the same run can use it.

Today the runner reads each run element and looks for an activity attribute. If there is one, it configures the activity against a RepoAgent rooted in the run file's folder, evaluates it and prints the result. Otherwise it assumes an eventSource attribute, instantiates that class and waits for events. The count of events to wait for is the sum of each non-activity run's events attribute, which defaults to 1. The runner is the context for activities, event sources, the engine, processes and process definitions, but it is not an AgentContext. So an activity that asks the engine for a service agent by resource name gets nothing back.

There are two gaps. A signal-in activity is not an EventSource itself. Within a job it waits on the event source it exposes through getEventSource(). The runner only knows how to instantiate an event source class by name, so I'll accept a signalIn attribute and take its event source. From there the existing setConfigParms, init and event-waiting path applies unchanged, and a signal-in is really just a starter whose first event matters. The events default of 1 and the optional timeout already fit.

Service agents need more thought. The real engine starts one, such as JavaGlobalServiceAgent, once from its resource's configuration and then lends it to every activity that names that resource. I'll add a serviceAgent attribute together with a resource attribute. The resource is a file path relative to the run file's folder. I parse it and take its config child, instantiate the agent, call init with the runner as AgentContext, then activate. Then I register it under "/" + resource, because activities refer to global instances by an absolute-looking repository path like /prices.serviceagent. The new test host keys its map the same way. I could have made agents lazy, starting one the first time an activity asks for it. But that needs the runner to know which agent class matches which resource type, so an explicit run element is simpler and shows the order of events more honestly.

The runner then implements AgentContext with getServiceAgent, a map lookup, and getRepoAgent. The agent's init may need the repository, so I remember the repo built for that run and return it. A run of this type must not add to the event count. Otherwise the main loop would wait for an event that never comes, so the events sum must skip runs that carry serviceAgent as well as activity. Ordering matters. The agent run has to come before the activities that use it, since runs execute in file order. I won't deactivate or destroy agents at the end for now. That is worth a later look, since a Java global instance might hold resources. I'll also update the class comment with examples of both new forms.

Outside this runner, the test Host proxy has to answer as EngineContext and AgentContext too. It returns itself for getEngineContext, looks up a static AGENTS map for getServiceAgent, and hands out a RepoAgent. It also needs a stub SmNamespaceProvider so the Java activity can resolve schemas.

The tests should pin down that JavaMethodActivity, pointed at /prices.serviceagent, calls the shared PriceList instance and returns the expected value. They should check that FileSignalIn's event source reports a "modify" action with the new text content after the watched file changes. They should also cover the Java event source emitting its object as XML.